On the start screen the "main menu" title is not centred, and neither is the title on the About screen. Each is placed as if it had another label's width, so it drifts off to one side depending on how the two texts differ. Both titles should sit in the middle of the screen in portrait and landscape. The editor also has to keep working with the reworked soft key bar and file browser. Opening the browser from the editor should start at the root folder in the correct mode, and picture thumbnails in the browser should be scaled the same way the editor scales images.

When the screen is laid out, each title is positioned by subtracting a label's width from `screenWidth` and halving the result. For `mainMenuLabel` the code subtracts `playOnlineLabel.getWidth()`, and for `aboutLabel` it subtracts `helpLabel.getWidth()`. So each title is centred only when its text happens to measure the same as the other label's. `TextLabel` measures width with the fixed font's `stringWidth` of its own text, so any difference in string length shows up directly as an offset. The fix is to measure the label being placed. The vertical `topPos` calculation for portrait (three button rows) and landscape (two) is fine and I'll leave it alone.

The collaborators this canvas talks to have changed shape. The soft key bar now learns the screen size through `resize(width, height)`, which stores both dimensions so that `draw` and `labelAt` can find the bottom strip; `softKeys.layout` has to become that call. The browser's entry points are now `openRootFolder()` in place of `reset()` and `setMode(int)` in place of `load(int)`. I'm keeping the mode numbers exactly as they are: 0 in the path that clears the tags before showing the browser, and `tile|(tagIndex<0)?2:3` in `openBrowser`, where 2 adds a bubble or covers the case with no tag yet, and 3 replaces the current tag's bubble. The order of calls stays the same too: reset to the root, show the browser, then set the mode. `TextLabel` also renamed `getTextWidth`/`getTextHeight` to `getWidth`/`getHeight` and `paint` to `draw`. Calls under the old names elsewhere in this file and in other files still need a look so the build compiles.

The browser's grid cells, in `FileEntry`, fit each thumbnail into 100x75 while keeping its proportions. They need the same nearest-neighbour, alpha-preserving scaling that `scaleImage` already does here. I could copy that routine into the browser side, but two copies of the pixel loop would drift apart. Making it public would widen the class's API for no reason. Dropping `private` so it is package-visible, while staying static, is enough, because both classes are in `garveren`. The method's behaviour does not change.

For edge cases: `fit` clamps each target dimension to at least 1 before calling `scaleImage`, so very thin images don't produce a zero-size request. Bubble images built through `TagBubble` go through the same path, but they are drawn onto a mutable image, which MIDP always creates opaque, so they have no transparency for the scaling to keep. On the layout side, centring now depends only on each label's own text and font, which holds after any resize.

A test should check that, for both a portrait and a landscape size, `mainMenuLabel` and `aboutLabel` each get an x of `(screenWidth - ownWidth)/2`, with texts deliberately chosen to differ in width from the play-online and help labels. For the browser, it should check that the tag-clearing path lands at the root folder in mode 0. It should also check that `openBrowser` passes 2 when tiling or when there is no tag, and 3 otherwise.